Schedule events created on the phone can silently overwrite each other. When two inserts fall in the same ten-second window and draw the same random offset, they get the same id, and the later row replaces the earlier. A user's dose quietly disappears. Every insert should produce a distinct stored event.

Right now `insert` in `ScheduleDao` builds the id from the current time in ten-second steps plus `random.nextInt(100)`. It writes the row without checking anything, and the Javadoc even admits that a repeated id makes the table's UNIQUE rule replace the earlier row. Within one step there are only a hundred offsets, so collisions are likely once several doses are added quickly. Once more than a hundred are added in the same step, a collision is guaranteed. I'll keep the time-plus-offset scheme and, before inserting, step the id upward with `getById` until no stored event holds it. Walking to the next free id stays close to the time-based range and always ends. Catching the replace afterwards would be too late.

The test helper in the rules test currently dodges this by handing out its own counter and calling `update`. It can now go through `insert` directly. The isValidScheduleId check then uses the event's own id, which should still sit above the server's range. A new test should insert 102 events into one group, more than the hundred offsets, and expect 102 back from `getByGroup`. I'll rewrite the Javadoc to describe the step-forward.